The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, laying a RecyclerView out so it builds every row, and creating a service the activity asked to start. The copies differ in screen size and signatures, and one test reaches into another test class for its helper. The helpers should live in one shared place.

In AlertsTest there is a static laidOut(RecyclerView) that measures and lays the list out at 1080 by 20000. There is also a private text(View, int). FireDetectionAndPushTest calls AlertsTest.laidOut directly, which ties one test class to another. VehiclesTest has its own layout at 480 by 800, plus startService and text(Activity, int). StatusChartReportTest lays out at 1080 by 4000. DashboardTest has both text overloads. Since they all extend ServerTestBase, I'll move laidOut, the two text overloads and startService there as protected statics. Each class then loses its copy and any imports it no longer uses, which here means imports such as assertNotSame, Activity, Service, View, TextView and VehicleStatusAdapter.

The risk is the change in layout size. VehiclesTest and StatusChartReportTest move to the taller 1080×20000 frame. That can only produce the same or more child rows than before. Their tests probably expect every row anyway, so more rows should not break them, but I still need to check that no test counts on rows being cut off by the smaller screen. Lookups by id should behave the same as before. DashboardTest's text(Activity) goes through the decor view, while the other classes called findViewById on the activity. The existing tests passing unchanged is what pins this down.